The factory classes in the data, intro and network code implement an interface named c_2 imported from c.d, and some refer to types such as f.x and f.u. These names are unclear and hide what the classes are. They should use the real Dagger factory interface and real type names, so the code reads clearly and fits with the rest of the dependency injection setup.

CountryStoreFactory implements c_2<CountryStore>, and its static create returns c_2<CountryStore>. The class wraps a Provider<PreferenceStore> and builds a new CountryStore on each get(). Given that shape and the matching create method, c_2 is probably Dagger's Factory, but the unclear name hides this from anyone reading or calling it. The same name turns up in the sibling factories, such as FilterCacheFactory, UserStoreFactory and IntroRepositoryFactory. It seems best to swap c.d.c_2 for dagger.internal.Factory in the import, the implements clause and the return type of create. I want to leave get(), the constructor and the provider fields as they are.

Other files need the same change. ClientFactoryWithProvider also needs f.x read as okhttp3.OkHttpClient and f.u as okhttp3.Interceptor. I need to check that NetworkModule.provideOkHttpClient really takes and returns those types, and that callers of create() compile against Factory. For a test, compiling the graph is the main check. A small test could also confirm that each get() returns a new CountryStore.